The app's shared context holder lives in the store's own init package and is reached through several overlapping accessors. Screens like the notification slide-down still depend on it. They should use the common context holder that the rest of the codebase is moving to, so that resources and the application come from a single source.

NotificationActivity imports AppContext from net.calnevio.store.init and calls getAppResources() in two places. One is dpToPx, where it feeds display metrics to TypedValue.applyDimension. The other is getTopOffset, where it looks up the android status_bar_height dimen and reads its pixel size. In getTopOffset, a status bar height below 1 falls back to dpToPx(36). The other screens in this move use the same old holder through getResources(), getAppResources(), getContext() and getInstance().application. Those are being switched to app.context.AppContext, using getResources2(), getApplication() and requireParams().application.

For this file the change is only the import and the accessor name. Each getAppResources() call becomes getResources2(), and the logic stays as it is: the fallback, the cached topOffset, and the applyDimension unit argument of 1. I don't wrap or alias the old accessor, because the aim is to retire the init-package holder, not keep two paths alive. Before the old class goes, I still need to look for any remaining callers of net.calnevio.store.init.AppContext. A test should check that dpToPx and getTopOffset give the same pixel values as before for a known density.